The consumables screen has several bugs. An English item description longer than 12 characters with no comma is not shown properly, because its line split relies on finding a comma. Items that last until returning to base never show the "unremovable" note. Touches or drops just left of or above the pocket grid are treated as hitting the first column or row. Dragging an item out of a pocket across the shelf areas changes the shelf selection. Each of these should behave correctly so players see accurate text and items land only where intended.

In the description drawing, a description over 12 characters is split one of two ways. In Japanese it breaks after 11 characters. In English it breaks at the first comma, and the comment says every long English description needs one. That assumption is fragile. With no comma, indexOf returns -1, and the substring calls in that branch probably throw or draw garbage. The simplest fix is to use the fixed 11-character split whenever there is no comma, in either language, and keep the comma split for English text that has one. Right below that, `unremovable` is hard-coded to false, so the "＊取り外し不可" / "*unremovable" note is never drawn. Items of type "拠点帰還まで効果持続" last until the party returns to base, and those are the ones to flag, so I set the flag from that type string.

Both the drop logic and the pocket tap logic bounds-check the cell indices after dividing by the cell size. Java integer division truncates toward zero, so a coordinate slightly negative gives index 0 and passes the `>= 0` check. A drop or tap just outside the top-left of the grid therefore hits pocket 0 or row 0. I will check the raw offsets instead: `px`/`py` for the drop, and `touchx >= this.x` with `touchy >= outerBH + block` for the tap. The `<= 2` upper bounds stay, because overshoot on that side already gives indices of 3 or more. I should confirm that `px`/`py` are the unscaled offsets used to compute `who`/`pos`, and that `outerBH + block` is the same origin the row division subtracts.

The shelf-selection code runs on every touch action, including moves, so it can overwrite `select` while a drag is in progress. A value of 10000 or more appears to mean a pocket item is being carried. Without a guard, dragging across the left or right shelf columns replaces that value and loses the held item. I will add `select < 10000` to both shelf branches rather than filter by action type, so shelf selection by dragging still works when nothing is held.

Tests should cover these cases. An English description over 12 characters with no comma should draw as two lines without an exception. An item of the return-to-base type should show the unremovable note. A drop or tap a few pixels left of or above the grid should not reach pocket 0. A held pocket item dragged over the shelves should keep its `select` value.